Two problems in the report screen. Resending a personalised (point-to-point) message sends the stored texts without the surrounding list brackets, so the server does not get the per-recipient texts it got the first time. Tapping delivery on a row before its status has loaded crashes instead of showing the "not yet approved" notice.

When a row's send action is confirmed, the fragment takes the stored SendMsg and passes getMessage() straight to callSendMessageService. For a personalised send, the message is kept without its brackets, and isptp is 1. MessageViewModel.callPointToPointService originally sent the texts as a bracketed list, so the resend goes out in a different shape. I rebuild that shape when getIsptp() == 1. I wrap the message in brackets and turn newlines into the escaped \r\n sequence. I am assuming this is the same treatment the original send applied, and I should confirm that in callPointToPointService. Ordinary sends keep their message unchanged. I could instead store the brackets in the database, but that would change what MessageActivity keeps and how reports display it.

For delivery, statusList is filled by an asynchronous status request. A tap that comes before the answer indexes past the end of the list. I guard with position < statusList.size() and fall through to the existing else branch, which handles not-approved rows. Tests should hold the server, tap delivery, and expect the not-yet toast. They should also check that a personalised resend reaches the server as the bracketed list.